The sku fold controller still loads the gift button's icon through the old core kit image loader. That loader is no longer the one the detail page uses. The button's icon should load through the detail kit's image loader, so it behaves like the page's other images.

Right now SkuFoldController sets the foldable button's icon by calling ImageLoader.getInstance(activity).loadImage(...) on foldButton.getIconView(). It uses buttonData.iconUrl and only does this when the URL is not empty. ImageLoader comes from com.taobao.android.detail.core.detail.kit.utils. The page's image loading is moving to DetailImageLoader in com.taobao.android.detail.kit.utils, so this caller needs to follow it. I'm swapping the import and the single call site. The signature stays the same: getInstance(activity), then loadImage(view, url). I'm keeping the empty-URL guard and the applyFoldState call that follows.

FoldableButton.getIconView() returns an AliImageView. I still need to check that DetailImageLoader.loadImage accepts that type. I'd rather not keep the old loader around as a fallback, because two loaders would drift apart. Other callers of the old ImageLoader probably need the same move, and that still needs a look. A test should confirm that a non-empty iconUrl reaches DetailImageLoader for the icon view, and that an empty one skips loading.